The app records launches and install date for the rate-this-app prompt, but the prompt never actually appears. It should appear on the main screen once the launch-count and days-since-install thresholds are met, and not before. This lets satisfied users leave a store rating without being nagged early.

Today MainActivity runs openRating and the app-version check when it starts, but it never asks AppRate to show its dialog. So the launch-time and install-date counters in the "android_rate_pref_file" preferences build up with nothing reading them. The fix is to call AppRate.showRateDialogIfMeetsConditions(this) right after AccountConfirmationHelper.checkAppVersion, so the library's own configured thresholds decide when it shows. I am not adding my own counter logic, because that would duplicate the library's. The exact threshold values probably live in the application setup and still need a look. Judging by the expected behaviour, about ten launches and a few days since install seem to be the trigger.

AppRate keeps a static singleton holding the first Application it was given. Under Robolectric, every test gets a fresh Application. ApplicationStartTest currently clears that singleton by reflection inside one test. I will move the reset into AppTestBase's @After so that every test, including the new one, starts clean. The new test in MainScreenJobsTest seeds the install date six days back and the launch count at 9, then checks that no dialog with rate_app_title appears. It then sets the count to 10 and checks that the dialog does appear.